Two factory methods on AppComponent, createInstallFlowInitializer and createUpdateErrorObserver, currently throw UnsupportedOperationException instead of returning anything. So the install flow cannot start at app startup, and update errors for installed apps are never observed. Anything that asks the component for either object crashes. Both methods should return fully wired instances built from the store-app install feature and the related sources already in the component. Install requests, restores, cleanup and analytics should then run, and update failures should be matched against the apps installed on the device.

Right now both factories are stubs. createInstallFlowInitializer throws with a message that lists what it needs: InstallFlowProcessor, RestoreInstallTasksInteractor, InstallTasksRepository and more. createUpdateErrorObserver throws with a message that names a gateway, install states, StoreAppNewerRemoteConfig and the installed apps. The cause is simply that nobody has wired these graphs yet. The messages already tell me which pieces each one needs.

Most of those pieces already live on the StoreAppInstallComponent returned by getStoreAppImpl(). It has the request queue (getInstallDomain), the files store (getInstallStateSource), the analytics sender, the remote config, the lifecycle observer, and a set of lazy handlers, caches and validators. I want the initializer to share those instances rather than parallel copies. A second request queue or files store would split the install state, so I read them once into locals and pass the same references everywhere.

InstallFlowProcessor has no getter of its own, so I build it here from its parts. These include EnqueueDownloadUseCase, DownloadErrorProcessor, the gates, cleaners and reporters, ApplyPatchUseCase and FinalizeDownloadingUseCase. EnqueueDownloadUseCase gets the shared queue, files store, remote config and analytics, and each of the others gets only the ones it takes. I create one ErrorReporter and hand it to PreApprovalErrorHandler, ApplyPatchUseCase and the initializer, so errors go through a single reporter. PainterUtils is created fresh in a few places. Its role is unclear from its name, so I should check that it holds no state before I assume separate instances are fine. Calling getValue() on the lazy handlers forces them to initialise when the initializer is built. That is acceptable because the initializer runs the flow anyway, but it does move that work earlier. Each call to the factory also builds a new processor, so callers should call it once.

For the update-error observer I go through the existing UpdateErrorsStore rather than calling the observer's constructor directly. The store already knows how to combine the application, the install component and its own gateway. It takes the application, the install component, a StoreAppNewerRemoteConfig built from the session library, and a provider of a flow mapping package name to InstalledApp. The installed-apps source here, from getRatingRepo(), is a flow of InstalledApp items, so I map each emission into a LinkedHashMap keyed by getPackageName(). The source's name is unclear and I should confirm it really is the installed-apps list. If two entries share a package name, the later one wins. The LinkedHashMap keeps the source order, and an empty list gives an empty map rather than null.

I still need to confirm a few things. The getters I rely on must exist with matching types: getInstallStatusObserver, getRestoreInstallTasksInteractor, getPruneInstallJobs, getStaleSessionCleaner, the two observe use cases, and the UpdateErrorsStore observer. I also need to check that new TrackerProvider().getBenchmarkManager() is correct in this context and does not need the component's own tracker. No other file needs to change, provided those accessors are already public.

Tests should check that both factories return non-null objects without throwing. They should also check that the processor and the initializer share the same request queue, files store and ErrorReporter. For the observer, a test should feed a list of installed apps through the mapping and assert the keys are the package names, that a duplicate package keeps the last entry, and that an empty list yields an empty map.